Books saved in the compact BIFF8 form lose their defined names, and formulas that refer to other sheets or to names do not survive the save. We want BIFF8 files to be written with proper NAME records and link tables, and read back, so cross-sheet references and names round-trip.

Right now writeInt in FormulaEncoder emits four little-endian bytes. That suits the native format, where indexes are written as they are. A BIFF8 sheet or name reference token keeps its index in two bytes, so every reference token written in the BIFF8 mode would be two bytes too long, and everything after it would be misaligned. The nativeFormat comment is also misleading. The flag is really about references being held by index only, as in BIFF8, rather than in BIFF5's long forms. I'll reword it and make writeInt delegate to writeShort.

I could add a separate two-byte method and keep the four-byte one. But writeInt is to be described as the index of a reference token, and the file only ever keeps two bytes there, so narrowing it is simpler. I still need to check that no native-format caller depends on four bytes. Elsewhere, getWriteMode returns 2 for compact output, ModelOutput writes SUPBOOK/EXTERNSHEET and BIFF8 NAME records, and BookReader parses them. A test should save a compact book with a 3D reference and a defined name, reload it, and check that the formula text and the name are unchanged.